The system table in the add-agent wizard has no usable rows. Each row is meant to stand for an operating system on a managed compute node. Today a row cannot return its operating system element, its name, its node id or any column value, so the table is blank and the wizard cannot tell which system the agent should go on. Each row should keep the chassis, node and operating system it was built from. It should show their display names in the system, chassis and node columns, and hand the chosen operating system back to the wizard.

Right now `SystemNode` implements `INavNode` directly and puts its constructor arguments into a map under keys "arg0" through "arg5". None of its getters read those keys. `getSystemME` looks up "SystemME", `getSystemName` looks up "SystemName", and `getNodeId` and `getProperties` look up "NodeId" and "Properties". Nothing ever stores values under those keys, so every getter returns null. `getProperty` returns null for every id. A row built with a real chassis, node and operating system is therefore empty, and whatever reads the selected row gets null back.

The fix is to keep the arguments as typed final fields and build on `NavNodeAdapter` by passing the node id to `super(nodeId)`. Going through the adapter means the node id handling and the other `INavNode` methods probably come from shared code and are not rewritten here. I'll still check what the adapter returns for `cleanup` and `getProperties` before I rely on it. I'm not keeping the string-keyed map. The sibling rows in the other wizards, such as `ResourceNode` and `MCNode`, are moving to the same adapter-based shape, and a map with typed casts is exactly how the key mismatch got in. The collection and the locale are kept in fields, as `ResourceNode` does, even though nothing in this class reads them yet.

For the columns, `getProperty` answers "SYSTEM", "CHASSIS" and "NODE". Each one returns a `NavProperty` that holds the element's display name from `MesUtilities.getDisplayName`, a 0, this class's class loader and the ITME console resource bundle. Any other id is passed on to `super.getProperty`, so shared properties still come from the adapter instead of coming back null. `getSystemName` gives the operating system's display name, and `getLabel` reuses it, so the row's label and its system column always match.

Each of the three elements may be null, for example a system that has no chassis. In that case the name and the column value are an empty string, not a null pointer. `getSystemME` returns the operating system element exactly as it was passed in, and does not copy or look it up again. I still need to check that `SystemCollection` builds rows with arguments in the order chassis, node, operating system. The old signature lists three `IManageableElement` parameters in a row, so swapping any two of them would not cause a compile error. I also need to confirm that the column definitions of the wizard's table use the ids SYSTEM, CHASSIS and NODE.

A test should build a row from three mocked elements and a node id, then check four things. `getSystemME` must return the same operating system instance. Each of the three ids must return the matching element's display name. A null chassis or node must give "" for its column. An unknown id must be handed to the adapter and not come back null. It should also check that `getLabel` equals `getSystemName`, and that the node id passed in comes back from `getNodeId`, which is probably served by the adapter.